The save path in DataEnterActivity dispatches to its work object using bare integers (8, 9, 6, 7, 10) picked by mMeasureTag. Nobody can tell which measurement each number saves without opening the work class. The calls should name the measurement being saved, with behaviour unchanged, so the mapping can be read and checked.

Today the save branch maps mMeasureTag to a command number. Tag 0 sends 8, tag 1 sends 9, tag 2 sends 6, tag 4 sends 7 and tag 5 sends 10, and any other tag sends nothing. The comment only restates those numbers. Nothing at the call site says that 8 is blood pressure or 10 is blood sugar. A future edit could easily mistype one or swap two. The same cleanup is going on in the mall and graph screens, where literals are being replaced by names that live on the matching work class. So I'll point these calls at named constants on DataEnterWork: CHECK_XUEYA, CHECK_XUEYANG, CHECK_TIWEN, CHECK_TIZHONG and CHECK_BLOODSUGAR. I won't use a local enum or switch, because the work class owns the command space.

The risk is a silent renumbering. I still need to check that each constant holds exactly the old value. CHECK_TIWEN must be 6 and CHECK_TIZHONG must be 7, even though the tags are ordered differently. The if/else chain and the unmatched tags 3 and above 5 stay as they are. The inline comment about the mapping may be worth updating to name the constants. A test should drive each tag and assert which command reaches Execute.